When a web page opens a file chooser that accepts images, files whose names contain more than one dot, such as "photo.v2.png", probably do not show up in the browser's picker, while "photo.png" does. The picker should judge a file by its real, final extension, so that such images can be chosen.

The extension helper in FileEntry finds the dot with TextKt.indexOf(6, name, "."). The form of that call is unclear, but it probably returns the first dot. For "photo.v2.png" that gives something like "v2.png" rather than "png", so the type filter in the file chooser most likely drops the file even though it is a PNG. Taking the last dot with name.lastIndexOf('.') is the plain fix. It keeps the existing -1 check that returns an empty string, and it leaves single-dot names like "photo.png" with the same result.

Other callers of this helper probably expect the final extension too, but that still needs a quick look. In the existing chooser test I will add a "photo.v2.png" file next to "photo.png" and "notes.txt". The test should check that it appears in the list, that "notes.txt" is still hidden, and that picking "photo.png" still returns its Uri.